The code that builds the scene frame in BoxBrightnessFragment copies red, green and blue into local variables r, g and b before packing them. Nothing is gained from the copies, and they make readers check two names for the same value. Please tidy this up without changing a single byte of the frame the device receives.

Right now the frame builder declares r, g and b, copies red, green and blue into them, and then uses only the copies. It writes them as bytes into action[4] through action[6] and sums them for the low nibble of action[7]. The copies are never changed, so they are a second name for the same data. I will drop them and use red, green and blue directly in both places. I am not adding a helper or renaming the fields, because the surrounding comments already describe the layout in terms of R, G and B. The byte casts stay as they are. Values above 127 still keep their low 8 bits, and the nibble masking with 0x0F and mode << 4 & 0xF0 is unchanged.

The same cleanup applies elsewhere. An extra semicolon and a redundant cast go in LightControlFragment, and a redundant (int) cast goes in IlluminationControlFragment's checksum loop, where summing byte values is unchanged.

A test should pin down the frame bytes. The comments give worked examples: sceneId 300 should give bytes 1 and 44, and RGB 127/127/127 with mode 2 should give action[7] as 0x2D.